The mobile-login username confirmation dialog looks up its views by IDs that don't match the dialog's layout. Opening it would fail to bind the name field, hint text and confirm/cancel buttons. The dialog should find its controls again so phone login can be completed.

In Mobile_Login_Activity the confirmation dialog `uc` is shown, and then `findViewById` is called on it with `R.id.confirm_loginname`, `R.id.tv_registinfo`, `R.id.confirm_ok` and `R.id.confirm_cancel`. The results are cast and used right away through `loginname.setText`, `confirm.setOnClickListener` and `cancel.setOnClickListener`. If the inflated layout doesn't carry those IDs, the lookups return null and the dialog crashes on first use. The other activities that open the same style of dialog are being moved to the short IDs `loginname`, `tishi`, `confirm` and `cancel`. UserLogin is one example. So I'll point this activity at the same names rather than keep a separate ID set.

I need to check that this dialog's layout defines exactly those four IDs with matching view types: EditText, TextView, Button, Button. A test should open the dialog and confirm each view resolves. It should also check that the prefilled name from `getchangemobile(mynicheng)` appears and that confirm and cancel respond.